ImageAdapter keeps a reference to FavoriteFragment in a field called pictureFragment. That name is easy to confuse with MyPicturesFragment, which is held in host, and it hides which screen a code path is for. The field should be named after the favorites screen it belongs to.

ImageAdapter serves three screens, and which one it is in is decided by whichever of host, pictureFragment or albumActivity is non-null. Only the favorites constructor sets pictureFragment, but the name suggests the pictures screen. In FavoriteClickListener, that field decides whether the toggled URI is removed from adapter.uris, the list is refreshed and updateEmptyView is called. ImageLongClickListener uses the same check to return early. Read quickly, both checks look like they concern the wrong screen.

I'm renaming the field to favoriteFragment. Adding a comment instead would leave the misleading name in every caller. The rename must cover the field, the constructor parameter, the class Javadoc and every use in both listeners, plus any other references the compiler finds. This is a pure rename, so behavior stays the same. Existing tests on favorites toggling and empty-view updates should pass as they are, and the build itself confirms that no reference was missed.